The download loop in DownloadTask uses terse local variable names, such as len1 for the bytes read and per for the progress value. They make the progress and copy logic harder to follow. The names should read plainly, and the download behaviour must stay exactly the same.

The loop reads up to 4096 bytes at a time into buffer and holds the count in len1. It computes per as downloaded times 100 divided by totalLength and publishes that before the write. Then it writes len1 bytes to fileOutputStream, adds len1 to downloaded, and checks isCancelled. The trailing 1 in len1 suggests a second length variable that does not exist. per is an abbreviation a reader has to decode. I rename them to len and percent. This is a pure rename, not a restructure, so the publish-before-write order, the division and the cancellation check keep their current meaning.

Both names are local to this method, so nothing else in the project needs to change. I still need to make sure neither new name shadows a field of DownloadTask. Because behaviour does not change, existing tests should pass unchanged. A useful test would pin the published percentages for a known body size, so that any accidental change in the loop shows up.